The shared OTP screen base class no longer matches the base navigation fragment it extends or its own layout. The toolbar container is now set through a setter, initToolbar takes differently named parameters, and the layout's view ids have changed, so the screen needs to follow them. Subclasses also need more from the base. They need access to its view model and to clearing the code field. They need a point to react each time the code is resent. They also need a maximum-failure count they can override and that is read fresh on each attempt.

Today OtpFragment keeps its OtpViewModel in a private property named viewModel. It exposes the failure limit as an open lazy val, maxFail, which reads ARG_MAX_FAIL from the arguments once. The resend click clears the input and calls the open onResendClick, which restarts the timer and resets attemptCount. The toolbar is set up by passing a view to setToolbarContainer and calling initToolbar with toolbarTitle and backClickListener. The binding is reached through otpEditText, resendCodeTextView, timeLeftTextView and descriptionText.

The base class has moved on. BaseComposeNavigationFragment now keeps toolbarContainer private behind setToolbarContainer, and other fragments now call initToolbar with title and a navigation action. The OTP layout's ids have probably been renamed as well: the code field is et, the resend link is resendText, the timer line is tvTitle, the description is smsSentToText, and the toolbar host is tvTitle1. That last name is unclear for a toolbar host. I still need to confirm in the layout that tvTitle1 is really a ComposeView, or setToolbarContainer won't accept it. I am only following the layout here, not renaming anything in it.

On the view model, I rename the property to otpViewModel and make it protected. Keeping the name viewModel is tempting, but other fragments now override a viewModel declared higher up, for example BaseCashOutFragment's abstract override. A private field with that name here would probably shadow or collide with it. A distinct protected name lets subclasses reach the timer and user info without any clash. clearOtpInput becomes protected for the same reason, so subclasses can reset the field themselves.

I turn maxFail into an open function, getMaxFail(). A lazy val caches whatever it saw first, and an override of a delegated open val is awkward for subclasses that derive the limit from their own state. The function reads the arguments on every attempt. The existing semantics stay as they are: getInt gives 0 for a missing key, so the result is null only without arguments. onOtpAttempt still falls back to OTP_MAX_COUNT when the value is null or 0, and it still counts every full entry. The resend handler is renamed startTicker and now calls a new empty open hook, onState(). It does this after restarting the timer and resetting attemptCount, so a subclass can refresh its own UI once the counter is already zeroed. The initial start in the SMS setup path does not call the hook. It only resets attemptCount and starts the timer, which leaves the hook tied to resends.

This breaks subclasses. Any that override maxFail or onResendClick, or refer to the old names, must switch to getMaxFail, startTicker and otpViewModel. I need to go through every subclass of OtpFragment, because an override of the old names would no longer compile. The observers in _setupObserves keep their logic: the ticker states still toggle the timer line against the resend link, now through the new ids.

A test should pin down several things. A resend click clears the field, restarts the timer and resets the attempt counter. onState runs exactly once per resend and never on the first start. A missing or 0 limit still means the fourth full entry triggers the report. A subclass returning its own getMaxFail value changes that threshold.